Two reflection helpers in IDataBeanUtil break on ordinary inputs. Setting a bean property fails when the property name is given with a capital first letter, such as "Parent". Creating an instance fails when a boxed value such as an Integer must reach a constructor taking a primitive, such as StringBuilder(int). Callers expect both calls to work.

I still need to confirm the exact cause in each helper. getClassNewInstance probably finds its constructor from the exact runtime classes of the arguments. Passing 16 gives Integer.class, so StringBuilder(int) is never found, while the String call with "x" works because an exact constructor exists. I'd rather match each parameter by assignability and treat primitives and their wrappers as equal than add special cases per class. The String call must still pick the String constructor rather than the int or CharSequence one, so an exact match should win when there is one. For invokeSetMethod, the setter name is probably built so that a capitalised property name misses setParent, or the lookup goes through a field name. Both "parent" and "Parent" should end up calling setParent.

The tests should pin down three things. After invokeSetMethod(root, "Parent", child), root.getParent() equals child. getClassNewInstance(StringBuilder.class, 16).capacity() is 16. The existing "x" case still gives "x". I'll also check the other callers of these helpers, since looser constructor matching could change which constructor they get.